The bottom sheet web view URL currently points at the onboarding page. The payment screen's VAS panel needs the service's per-wallet VAS sheet page instead. Without that page, the bridge and card-switch calls have nothing meaningful to talk to.

Today, getBottomSheetWebViewUrl returns an onboarding URL, and the token manager test pins exactly that by checking that the URL contains "/onboarding/". What the main VAS web view actually needs is the wallet's own sheet page, so the URL should end in "/vas/<wallet>/sheet", with wallet being the PrivaTra ID the manager already exposes. The UI side then appends the retailer fragment, which shows up as "#?retailer=null" when the host has none. So the manager should return the bare path, and the UI should own the fragment, instead of the manager building the retailer part.

I'm tightening the assertion to endsWith so that a trailing fragment or an extra segment would fail the test. The new Robolectric web view test covers the loaded URL, the bridge, and card switching. Both it and the settings test share a helper that finds the sheet's loaded web view, so that lookup isn't duplicated. The onboarding request remains covered by its own assertion.